Screen dimensions are read through several inconsistent accessors on App, such as App.w, App.state.getScreenWidth(), App.screen.screenWidth() and App.getScreenWidth(). Callers should instead read one consistent screen-width property, so that layout code stays readable and there is a single way to get the value.

In this adapter the fill-in-the-blank option row computes its total width as App.w minus tkt_margin on both sides. App.w is an unclear name, and other places reach the same value through different accessors. In BaseActivity, initScreenMetrics stores the width through App.setScreenWidth after measuring DisplayMetrics, but only while the stored width is not above zero. Since App is being reshaped to expose screenWidth, screenHeight and statusBarHeight as plain properties, every call site has to move over. Otherwise the build breaks or reads a stale alias.

Here I only swap App.w for App.screenWidth and update the comment to match. The margin arithmetic stays the same. Other callers need the same treatment: ExerciseListAdapter, DialogUtil, XCTKFragment, MaxMainActivity and BaseActivity. I should still check whether anything else uses App.w. A useful test checks that the option width equals screenWidth minus twice tkt_margin after initScreenMetrics has run.